ItemListRequest, the related-items request, still overrides processResponse against the old HttpResponse wrapper. The API request classes are moving to the OkHttp response type. This request needs to follow so it compiles against the updated ApiClient, with its status handling unchanged.

ItemListRequest overrides processResponse with an HttpResponse parameter and switches on getStatusCode(). A 200 goes to super.processResponse. Any other status logs "failed to load related items" when KReaderLog.enabled is set and throws an EpubException carrying that status code, so callers never get a partial list. The parent signature is probably moving to okhttp3.Response, and other subclasses such as BookmarkDeleteRequest, HoldInstructionRequest and BookshelfSetCommit are being moved the same way. Once that happens this override no longer matches the parent and the class stops compiling.

The smallest correct fix keeps the override in place. I take an okhttp3.Response, read the status through code(), and swap the import. I won't add an adapter back to the old wrapper, because every sibling calls the OkHttp type directly. A test should pin down two things: a 200 reaches the parent's parsing, and a 404 or 500 throws an EpubException that carries that exact status code.